The shopping-list presenter has misleading names. Its view setter is called `setviewOrderRefund`, as if it belonged to the order-refund screen. The last argument of `getShoppingList` is called `currentTime`, but the value is forwarded as the seckill list filter. The `onViewDestroy` parameter name is also confusing. Please give these names that say what they are, without changing behaviour, so callers stop guessing what to pass.

Right now `PresenterGetShoppingList` exposes `setviewOrderRefund(IView viewOrderRefund)`, which only assigns `viewShoppingList`. The name looks like a leftover shared with the other presenters, and several of them carry the same setter name. `getShoppingList` takes an `int currentTime` and forwards it untouched as the last argument of `ObmerelApi.getSeckillList`. That value probably selects a seckill status rather than a timestamp, so I'm renaming it `seckillStatus`; I still need to check the matching parameter in `getSeckillList` to confirm. `onViewDestroy` names its argument `viewGetShoppingList` but ignores it and just nulls the field. I'll keep that behaviour and call the argument `view`.

Renaming the setter to `setViewShoppingList` is the only change callers can see. Every call site of the old `setviewOrderRefund` on this class has to be updated, and so do the sibling presenters I'm fixing alongside it. Parameter renames don't affect callers. The contract interface may still use the old parameter names and is worth aligning.

Behaviour must stay the same, and a test should pin three things:
- the value passed to `getShoppingList` reaches `getSeckillList` unchanged, alongside `-1` and `0`;
- the new setter replaces the stored view;
- `onViewDestroy` clears the view whatever argument it receives.